Many view lookups across the app still cast the result of findViewById to the field's type, for example (FrameLayout) or (TextView). That was only needed on old SDKs. Now the method is generic, so the casts are redundant noise and the IDE and lint flag them. I want these redundant casts cleaned out of MainActivity's view setup and the other lookup sites. Behaviour must not change, and the code should read cleaner and produce fewer warnings.

In MainActivity's onCreate, the FrameLayout fields mainView, backgroundView and wifiPanel get explicit casts on findViewById. So do wifiActionButton, helpImage, settingsText, calibrateText, startText and privacyText. With the generic findViewById signature, the return type is inferred from the assigned field's declared type, so each cast does nothing at compile time. At runtime the implicit checkcast still happens on assignment, so a wrong layout type would still fail the same way. I'll drop the casts and leave the assignments and following calls as they are, including removeAllViews on backgroundView, the addView loop, setVisibility on helpImage and the underline paint flags on privacyText.

The same pattern shows up elsewhere: lxHraeSlider, lgCarSlider, lxSclSlider, lgTouchView and NewControlActivity's initViews, including the QR test inputs. I'll strip those too. In lxHraeSlider the (float) cast around Math.abs in getXPercent and getYPercent is also redundant, since the argument is a float expression assuming deadZone's fields are float. Where a result is used inline rather than assigned, like a chained call, the cast or an explicit type argument would still be needed, so I'll check each site rather than blindly removing. No test needs new assertions. A build plus launching the main screen and sliders confirms the lookups still resolve to the same views.